The binding for activity_give_other looks up its child views through a helper imported from a `util` package. Other bindings reach for a similarly named helper in a `views` package, so the generated-style bindings in this project disagree on where the lookup comes from. I want this binding, and its siblings, to use the standard lookup that ships with the AndroidX view-binding library. That way the bindings build against one known dependency and don't rely on a project-local helper whose location varies. Behaviour must stay the same. Every required view is still found by id, and a missing one still fails the bind.

Right now `bind` in ActivityGiveOtherBinding walks eight ids inside a labelled `missingId` block. The ids are edt_num, include_title, iv_cover, tv_all_num, tv_sure, tv_user_id, tv_user_name and twoline. Each one is fetched with `ViewFinder.findChildViewById(rootView, id)` from `util`. Any null result breaks out of the block. The include_title view is wrapped with `IncludeTitleBinding.bind`. The assignments need no casts, so the helper presumably returns a generic view type inferred from the target variable. `androidx.viewbinding.ViewBindings.findChildViewById` fits that exactly. Two sibling bindings import a `ViewFinder` from `views` rather than `util`, and one refers to ids through `R.ViewIds` rather than `R.id`. It is unclear why these two package locations exist. Pointing every binding at the library class removes that ambiguity.

I could keep the local helper and just unify its package. But the library method does the same job, and the bindings already import `androidx.viewbinding.ViewBinding`. So I replace the import and each call site and leave the control flow untouched: same ids, same order, same null checks, same nested binding for include_title. The `twoline` field stays declared as a plain `View`, so the lookup still places no type requirement on that element. The typed fields get their types by inference, so a view of the wrong class under a typed id would probably surface as a ClassCastException at assignment. The sibling files make the same swap. In ActivityLoginBinding, `R.ViewIds` becomes `R.id`. Whether the old `ViewFinder` classes are still referenced anywhere needs a look before anyone removes them.

A test should inflate activity_give_other and confirm `bind` returns non-null fields, including the nested include-title binding. It should also confirm that a root lacking one required id still fails rather than yielding a binding with a null field, and that the failure names the missing id as before.